In the month calendar, a day that has a mood scheme but is not the stored choose_day does not get its own text colours. It draws in whatever colours the previous cell left on the shared paints. For example, a scheme day just after a white-drawn cell can come out white instead of the expected dark green. Scheme days should always draw dark green, whether or not they are the chosen day. Date strings used for the choose_day comparison should also format the same way whatever the device locale.

In the month view's text callback, the hasScheme branch sets j, textPaint and g_3 to 0xFF42583E only when the dotted date equals the stored choose_day preference. choose_day defaults to today formatted with dateFormat. When the day does not match, nothing sets those paints. Because the paints are shared fields that carry over from one cell to the next, such a cell inherits the previous cell's colours. A white cell drawn just before a scheme day leaks white onto it. I could restructure the branch to set the colours once before the comparison. Instead I'm adding an else that sets the same dark green, which keeps the existing shape, leaves room for the two cases to diverge later, and makes clear that every path assigns every paint it uses. I'll update the comment in the branch and the file's header note. They should now say that each branch sets the colours it draws with, not warn about leftovers.

Separately, dateFormat is built without a locale. The pattern "yyyy.M.d" can render non-ASCII digits in some default locales. That string would then never equal the n().f().c() string built from plain ints. Pinning Locale.US keeps the choose_day comparison and its today default consistent. The week view has the identical formatter, so I'll change it the same way. Other branches in the month callback probably deserve a look for the same missing-colour pattern, but I'm leaving them as they are here.

The existing test sets choose_day to 2026.10.14, which draws white. I'll add a scheme on 2026.10.15, the cell just after it. The test should assert that this cell has no white pixels and does have dark-green pixels. That pins down the carry-over case directly.